Icon-bearing classes across the app, including StyledTextContent's icon mode, still declare their image vectors with the unclear type name m1.f_2. That makes icon parameters hard to read and to trace. Every one of them should use Compose's ImageVector type consistently, with no change in behaviour.

StyledTextContent has several modes. In mode 2 it keeps an image vector in its generic content field and, when invoked, casts that field back before drawing the icon at size 18 in the stored color with no content description. The constructor parameter and the cast both use m1.f_2. Nothing tells a reader that this is a vector icon except the parameter and local variable names and the mode 2 comment. The same type appears in LabeledIcon, IndicatorContent, MapMarkerItem, LabeledItem, the icon holders and LayerApplyAction, so I rename it everywhere in one pass instead of adding aliases or comments.

In this file I import androidx.compose.ui.graphics.vector.ImageVector and change the constructor signature and the cast in case 2. The content field stays an Object, so the other modes are untouched. Drawing logic, size and color handling stay the same. I still need to check that every caller building StyledTextContent passes something produced by an ImageVector builder such as getInfo, so the cast cannot fail. A compile check is the main test. A useful runtime check is that mode 2 still renders the cached icon instance.